In the asset selector test in HomeTest, the wait for "Family car" and "Camper van" is tucked inside an `.also` block in one long chained expression. An assertion then checks the same thing again. The test should be a plain, readable wait on the selector screen, with no duplicate check.

Right now the test builds the AssetSelectorActivity through Robolectric and, inside an `.also`, waits until StartApp.describe shows both asset names. It then describes the activity a second time and asserts the same two names. The waitFor is already the real check, so the final assertTrue repeats it. Burying the wait in `.also` also makes the step hard to read. The same wait-then-reassert pattern appears in TimelineTest, so I'm cleaning up both the same way.

I'll keep the built activity in `screen` and call waitFor on it directly with the same condition. I'm trusting that waitFor fails the test if the condition never becomes true; I should confirm that it fails loudly rather than returning quietly, or the test would pass when it shouldn't. One cost is that assertTrue printed the screen description when it failed, so waitFor's own failure message is worth checking too. The test should still pin down that both names appear.